The signalling-link MO implementations for TTC, China and ITU validate signLinkCode against the bare literals 0 and 15, and some MOs also hard-code 128 as the userLabel length limit. Duplicated magic numbers are hard to audit and can drift apart. The same limits should be declared once and used consistently.

In Mtp3bSlTtcMoImpl, the call to MoAttributeValidator.checkAndGetIntegerAttribute for "signLinkCode" passes the range bounds as the literals 0 and 15. Mtp3bSlChinaMoImpl and Mtp3bSlItuMoImpl do the same. Nearby comments restate "0 and 15" or "0..15" separately from the code. The first 0 in each call is the default value, not a bound, so I keep it as a literal and change only the min and max arguments. I use the named bounds SIGN_LINK_CODE_MIN and SIGN_LINK_CODE_MAX, with values 0 and 15. Because the values stay the same, validation behaviour must not change.

These constants have to resolve in every class that uses them. They probably belong in one shared place, such as ManagedObjectBase or a common constants interface, and not be copied into each class. I still need to check where they end up. USER_LABEL_MAX_LENGTH takes over the 128 userLabel limit in the China link and HSL profile classes in the same way. Tests should pin down that 0 and 15 are accepted, that -1 and 16 are rejected, and that a missing mandatory signLinkCode is still rejected.